When a metrics request names a specific server and that server is not this one, the Prometheus-backed metrics service still answers with its own metrics. Such a request should fail with CLUSTER_ROUTING, the same way it would in a cluster, so callers are not handed the wrong server's data.

Today fetchMetrics ignores the request type and the server named in the request. It goes straight to selection: every metric when there are no filters and no pattern, otherwise those named or matching the pattern. It then reports results under this server's name. A NAMED_SERVER request for "nope" therefore gets this server's samples back, which is misleading. The fix is a guard at the top of fetchMetrics: if requestType() is NAMED_SERVER and getServer() does not equal serverName(), return error(ErrorReason.CLUSTER_ROUTING). A request naming this server falls through to the existing selection unchanged.

I keep the check to the NAMED_SERVER case. Other request types probably carry no meaningful server and should keep their current behaviour. The equals call assumes getServer() is non-null for NAMED_SERVER requests, which I should confirm. The Javadoc needs updating to mention the routing failure. The test should pin down two things. A NAMED_SERVER request for "prometheus-test" returns server names equal to that single name. One for "nope" completes exceptionally with an ErrorReasonException carrying CLUSTER_ROUTING.